When the spot state machine starts with a non-zero initial delay, that delay should pass before any image is requested, and the first image request should then go ahead with no further wait. Waiting must not hold up the Swing event thread or a background worker while nothing is being captured.

Right now the start-up code resets maxPixelValue to -1 and hands initialDelay straight to nextImage. How nextImage uses that value still needs a look. It probably waits inside the SwingWorker path or on the calling thread, and either way the wait is tied up with fetching the image. I want the delay kept apart from that. A one-shot javax.swing.Timer fits. It fires on the event dispatch thread, which is the thread that calls into the state machine, and it blocks nothing while it waits.

So when initialDelay is greater than zero, I create a Timer for that many milliseconds, call setRepeats(false), and have its listener call nextImage(0). A delay of zero or less still goes straight to nextImage, which keeps that path as it is now. A negative delay also takes the direct path. A test should check that no image is requested before the delay runs out, that the Timer fires exactly once, and that nextImage then gets 0.